On the team members screen, pulling the list down to refresh should ask the server for the team again and then stop the refresh spinner. Today nothing covers this, and the spinner may be left running after the reload ends. It should always settle.

The sign-up test opens the team members screen by tapping "1名队员" and only checks that it is a TeamMembersActivity before moving on to "增加". Nothing exercises its pull-to-refresh. A real drag cannot simply be replayed in Robolectric, because SwipeRefreshLayout reports the refresh only at the end of its settling animation, and Robolectric does not run that animation to its end. So the harness gets a pull step. It walks up from the given view to the enclosing SwipeRefreshLayout, turns the spinner on and calls its listener, which is what a finished drag does.

In the test I keep the opened activity in a variable. I pull on R.id.swipe and, once the step settles, assert that the layout's isRefreshing() is false. That pins down that the refresh's request really ends the spinner. The clearing should sit where it runs whether the request succeeds or fails, probably in onFinish, the way ActivityContentFragment now clears it. Whether TeamMembersActivity already does this still needs a look. The test also needs the SwipeRefreshLayout import.